The data binding class for the help screen refers to annotations and a utility class under names that are unclear (o0_2, q0_2, c_2, m_2, with m_2.i() in place of the default-component lookup). These probably do not match the public androidx annotation and databinding APIs, so the class is hard to read and may not build against the standard libraries. The class should use the standard androidx names for the non-null, nullable and bindable annotations and for the default binding component. Its behaviour must stay exactly the same. Its sibling binding classes need the same cleanup.

Right now ActivityHelpBinding is an abstract ViewDataBinding with four public final view fields: page, rv, state and title. It has a protected HelpActivity mV, an abstract setV, a getV, four inflate overloads and two bind overloads. Every annotation on these members except @Deprecated uses an unclear short name. Fields and return values carry @o0_2, optional parameters carry @q0_2, and mV carries @c_2. The overloads with no component argument get their default by calling m_2.i(). The inline comment in the three-argument inflate also says m_2.i(), so a reader has to guess what it means.

The usage makes the intent clear. o0_2 marks values that can never be null: the inflater, the view, the bound fields and the returned binding. q0_2 marks values that may be absent: the parent ViewGroup, the component and the HelpActivity passed to setV. c_2 sits on the observable model field, which is where androidx.databinding.Bindable belongs. m_2.i() stands where DataBindingUtil.getDefaultComponent() is normally called. So I map them to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.Bindable and DataBindingUtil.getDefaultComponent(). I update the imports and every use site, and I rewrite the comment so it names the real method.

One alternative is to keep the short names and add classes with those names that forward to the real ones. That would keep the build working, but it leaves the code just as opaque. It also puts extra types into androidx packages, which the project should not own. Renaming at the use sites is the direct fix, and it makes these classes read like ordinary data binding classes.

Nothing about runtime behaviour should move. The layout id stays R.layout.activity_help. The two-argument inflate still passes a null parent and false, so the inflated view is not attached to anything. The four-argument form still forwards root and attachToRoot unchanged. bind still casts the result of the base bind call, so it still fails if the view comes from another layout. The three overloads that take a component stay @Deprecated. The overloads without a component should pass the same default component as before, assuming m_2.i() really was getDefaultComponent; that is worth checking once. The annotations only affect lint and nullability checks, so callers see no difference except clearer warnings.

The same pattern runs through the other binding classes. ActivitySetPasswordBinding has both mM and mV marked as bindable and many non-null view fields. ActivitySelectLanguageBinding uses only the non-null, nullable and default-component names. ActivityHelpContentBinding adds one more unclear type, g0_2, used for textView10 and in the constructor, which is a ViewStubProxy. I apply the mapping consistently across all of them. After that, a project-wide search for o0_2, q0_2, c_2, g0_2 and m_2 should come back empty. The generated subclasses that implement setV and setM, and any code that references these binding types, probably need a look to confirm they do not use the old names as well.

For verification, the main check is that the module compiles with only the standard androidx imports. A small instrumented test can confirm that ActivityHelpBinding.inflate(inflater) returns a non-null binding with page, rv, state and title populated. It should also check that bind on the root of an activity_help view returns the same type, and that setV followed by getV returns the same HelpActivity. A lint pass should show that the nullability annotations are now recognised on these signatures.